HttpDownloadCache has small readability problems. The cache setup copies the directory into a second variable that serves no purpose. The download counter's callback calls its parameter "pairAndType", although the pair actually holds the fetched bytes and their content type. This is a tidy-up with no change in behaviour, part of a wider cleanup of similar naming and temporaries in other files.

The lazy cache initializer works out `downloadCacheDirectory`, falling back to the internal location when needed. It then copies it into `finalDownloadCacheDirectory` just to hand it to `Cache`. That copy looks like a leftover habit from Java, where a lambda can only capture final variables. In Kotlin it adds nothing here, because the directory is only read when the `Cache` is built at the end, not inside the Observable callback. I'll pass `downloadCacheDirectory` straight to `Cache` and keep the 32 MiB size as it is. The Observable that records the unused location also stays as it is.

In the counting subscriber, `onNext` receives a `Pair<ByteArray, String>`. The name `pairAndType` reads as if it held a pair plus a type, which misleads, so `bytesAndType` matches what it carries. Only this file uses the parameter name, so nothing else needs to change. The counter updates, `count.incrementAndGet()` and `byteCount.addAndGet(first.size)`, keep the same logic. No new test is needed. Existing tests that check the cache size and the download count and byte totals should still pass unchanged.